The item detail page with view id 41 is still written against the older page framework and item accessors, while the other detail pages in the same package are moving to the current app context, view flipper navigation and item model. This leaves page 41 inconsistent with its siblings. It probably stops building once the old pieces go away. The page should keep its behaviour: same labels, image, six-per-row related item icons, back navigation, and the compare button opening page 36. It should do this through the same current APIs the other detail pages use.

Today DetailBwView extends BasePageView and reaches everything through AppManager. It looks up related items with getDataStore().getItem, navigates with getPageManager().goBack() and showPage(36), and reads its eleven text fields through getColumn1 to getColumn11. Images are addressed by integer: the icon id goes into CommonUtils.createItemView. The large image id passes through mapImageId and then CommonUtils.loadBitmap. Sizing uses getScreenWidth and dipToPx. The sibling detail pages (DetailZbView for id 42, DetailKpView for id 40, GameDetailDjView) are being moved to BaseView and AppContext at the same time, so this page has to follow the same way.

The mapping is mostly one to one. AppContext.getInstance().getDatabase().getItemById replaces the data store lookup. getFlipper().transitionBack() replaces goBack, and getFlipper().showPage(36) returns a BaseView, so the local type becomes BaseView. The existing instanceof KpCompareView guard before setData(item, index, true) stays. The numbered columns become item.getP(1) through getP(11). The first five are formatted with the same db_41 string resources, and the first ten are sent to the same TextViews as before. getP(11) still feeds addUnitList with a margin of 10.

The image handling is the one real change in kind. The item now carries string references, not integers. The icon id becomes a String from getIconUrl and goes to CommonUtils.createRecommendItem with the same 40 by 40 size and BwItemClickListener. The large image comes from getImageUrl, is reduced to a bare file name with CommonUtils.getFileNameFromPath, and is loaded with ItemViews.loadBitmapWithFallback. I keep the null check on the returned bitmap, so iconView keeps whatever it had when nothing loads. The sibling views use exactly this sequence, so I copy it rather than invent a variant.

I considered leaving this class alone and keeping shims in the old BasePageView or AppManager that forward to the new ones. The sibling views migrate directly, though. Shims would keep two ways of doing the same thing alive, and they would have to be removed later anyway. Editing the class directly keeps page 41 identical in shape to pages 40 and 42.

Some behaviour must not drift. The icon width stays (screen width less 56dp) divided by 6, minus 10px, now computed with CommonUtils.getWidth and dpToPx. I need to confirm those return the same values as the old helpers, or the row layout changes. Each piece of the split unit string is still parsed with Integer.parseInt, so a non-decimal piece still throws NumberFormatException. I also want to check what getItemById returns for an unknown id, because item.getIconUrl is called on the result right away. Whether getP(n) is 1-based the way the column names were also still needs a look in GameItem. An off-by-one there would shift every label.

A test should bind a known GameItem and check the following. Each label shows its formatted getP value in the right view. An image URL with a directory prefix still loads via its file name. The related-items row produces one icon per id with the expected width. Back calls the flipper's transitionBack. Compare opens page 36 and hands the item and index over only when that page is a KpCompareView.